The timer text view misbehaves once it has been stopped. After a stop, calling start again runs the timer but the displayed time never updates. The stop itself does not seem to put the view into its stopped state. There is also an occasional crash when stop happens just as a tick is posted. If the view is built off the main thread, its updates may not run on the UI thread. The view should restart reliably after a stop, show the stopped state on stop, never crash on that race, and always update on the main thread.

Right now the background thread sleeps 1000 ms, then reads TimeTextView.this.handler three times: once for the null check, then twice more to send message 0. stop() sets handler to null, so if stop lands between those reads a later read is null and the thread throws. I'll read the field once into a local and use only that local. This keeps the existing "stop sets handler to null" protocol, which the comment in the loop relies on, and avoids adding locking to a one-second tick.

The bigger bug is restart. stop() nulls handler, but startTimer() only sets running and starts the thread. After a restart the loop finds handler null and posts nothing, so the text freezes. Making startTimer() create a new TimeHandler when the field is null fixes that. startTimer() may then be called off the UI thread. TimeHandler uses the no-argument Handler constructor, which binds to the calling thread's Looper. That fails or misroutes on a non-Looper thread, and the constructor is deprecated anyway. Passing Looper.getMainLooper() to super keeps setText on the UI thread no matter who starts the timer. I'll update the class comment to match.

stop() currently sends message 2. The code that handleMessage treats as stopping is probably 1, so I'll send 1. I still need to check handleMessage to confirm which codes it acts on. A test should stop and restart and assert that ticks arrive again. It should check that the stop message reaches the view. It should also construct and start the view from a background thread and assert that the handler's Looper is the main Looper.